The test start that mimics the host loads the persistence layer, but it stops short of the host's full part. The job context purge timer is only scheduled when a single test hands over its own executor. The activity service is only initialised and started when a test goes through the activity helper. As a result, a plain start does not match what the server does. The start should schedule the purge timer and bring up the activity service, the stop should take the activity service down, and the start test should check both.

Today StartExample.start builds the embedded cache, sets up the host services, runs PersistenceService.init and wires the auth objects, and then it returns. Two parts of the host's work live elsewhere. GlobalPersistenceTest creates its own DistributedTaskExecutor and calls startJobContextKvPurgeTimer on it. ActivityHost.start calls initialize(cache) and start() on the wired activityService, but only when the "Activity-Queues" region is still missing. Any test that skips ActivityHost therefore runs without activities. Those tests also see no activity stats, which the stats reporter test would like to assert on.

I am moving both steps into StartExample.start, right after the auth wiring and inside the existing try block, so a failed start is still torn down. The executor becomes a public static field, TASK_EXECUTOR. It is created once and outlives a stop, the way the host's executor does, so the timer it holds carries across a restart. stop() has to stop the activity service before PersistenceService.stopServices and cache.close, or activity threads would outlive the cache. With the start doing the initialisation, ActivityHost.start shrinks to returning the bean. The region check goes away, because a start/stop cycle now pairs initialize with stop on a fresh cache. I still need to check that initialize works on a new cache after stop.

The GlobalPersistenceTest check changes: it should fetch the task the start already scheduled, call startJobContextKvPurgeTimer again on TASK_EXECUTOR, and use assertSame to confirm the task is kept. PersistenceStartTest should assert that the timer task is present on TASK_EXECUTOR. It should also register a one-phase activity with unique names, execute it against a new ActivityEntity, and expect "done" within the results timeout, without calling ActivityHost.start.